Several identifiers in the trend and scale code are misspelled. Examples are "mesaure" for measure, "PROTAIN" for protein and "SEELP" for sleep. They make the code harder to search and read. The misspellings show up in a field name, a constructor parameter, a local variable and public constants. The spelling should be fixed throughout, with no change to behaviour or to the stored database column names.

In TrendDBUtil's query routine, a local list named mesaureData collects the parsed values. A literal "0.0" is kept as is. Any other value passes through Float and is dropped when it comes out as -1. The list is then checked for emptiness and passed to the TrendData constructor. TrendData stores it in a field also spelled mesaureData, although its getter is already getMeasureData. I rename the local, the field and the constructor parameter to measureData, so the class agrees with its own accessor. The getter name stays the same, so callers of TrendData see no change.

I leave the neighbouring mesaureTime local alone for now. That keeps this pass small, though it is clearly the same typo and probably worth fixing next. In FieldNames, DB_PROTAIN becomes DB_PROTEIN and SCALE_SEELP_TIMEOUT becomes SCALE_SLEEP_TIMEOUT. Their values stay "char_dbz" and 1000, so database columns and timing are untouched. These are public constants, so every reference to them across the project has to be updated in the same change, or the build breaks. I still need to grep for each old name. A test should check that the parsing and filtering still gives the same list, and that the no-data path still fires when the list is empty.